The mana bar overlay classes are cluttered with no-op noise in their HUD drawing code. Each icon draw wraps plain integer literals in `(int)` casts, and some sibling overlays also cast zeros to `float`, create `IngameGui` locals they never use, or call position getters and throw the results away. This makes the long runs of near-identical draw calls hard to read and hard to compare across overlays. The clutter should go, leaving every icon's position, texture, size and drawing order exactly as it is now, so that players see no change in the HUD.

This overlay draws a two-row mana bar. Each icon is an 8×8 image. The lower row sits at posY + 110 and has ten slots from posX + 93 to posX + 165 in steps of 8, all using punkt_many.png. The upper row sits at posY + 104. Its six slots from 93 to 133 use punkt_many.png, and the four slots 165, 157, 149 and 141 use punkt_many0.png. Every icon is drawn with `IngameGui.func_238463_a_`, passing the matrix stack, x, y, a UV origin of 0, 0, and then four sizes. Every one of those sizes is written as `(int) 8`.

The cast does nothing. The literal 8 is already an int, so the compiler emits the same call with or without it. It is noise, and it makes the twenty lines look more complicated than they are. It also hides the things that differ between them, which are the x and y offsets and, for the last four icons, the texture. The sibling overlays have the same kind of clutter. ManaBar15Overlay has the same casts, ManaBar8Overlay has them as well, and ManaBarcondytion1Overlay writes `(float) 0` for the UV arguments. I am tidying these together so the overlays stay consistent and easy to compare.

I am limiting this to removing the casts and keeping each bind-then-draw pair exactly where it is. The code invites a bigger rewrite. A loop over the x offsets, or a helper that binds and draws in one step, would cut the file down a lot. I am holding back from that here. The comments stress that each draw uses whichever texture was bound last. The upper row also overlaps the lower row by 2 pixels, because the rows are 6 apart and the icons are 8 tall, so the later draw covers the earlier one. A loop would have to reproduce the exact texture split and the drawing order, and getting that wrong would change what players see. A pure cast cleanup cannot change behaviour, so it is the right first step.

There are a few details to keep intact. After the last lower-row draw at 165 there is a bind of punkt_many.png before the comment about the upper row. That bind feeds the first upper-row draw at 93, so it has to stay where it is. The four punkt_many0 icons are drawn from right to left, from 165 down to 141. The comment says their order is free because they do not overlap each other, but I am not reordering them in any case. The UV zeros are already plain `0` in this file, so nothing changes there. The render-state restore after the block stays as it is.

In the other overlays the same spirit applies. Some unused `IngameGui` locals read from `field_71456_v` are never referenced. The `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` calls in ManaBar8Overlay have results that are discarded. These probably have no side effects, but I will check that before dropping the calls rather than assume it. The remaining overlays in the project likely carry the same patterns and should get the same treatment.

For verification, the code must compile, and the rendered HUD must match what it looked like before. The check should cover the position of each of the twenty icons in this overlay, the texture each one shows, and the 2-pixel overlap between the rows with the upper row on top. A side-by-side screenshot at a fixed GUI scale is the most direct way to pin that down, because there is no logic here that a unit test could check.